Push notifications do not work. When Firebase issues a new push token, the token service ignores it, so the token is never stored and the chat server never learns it, and from then on the server cannot reach the device. When a new token arrives, the app should keep it locally and register it with the current server.

Right now FirebaseTokenService is an injected Service with a RocketChatClientFactory, a LocalRepository and a GetCurrentServerInteractor. It returns null from onBind and does nothing else; a placeholder marks the missing work. The messaging service is about to get an onNewToken that starts this service with the token as an intent extra, so the service needs onStartCommand, plus a shared name for that extra that both sides can use. In onStartCommand I read the extra and launch a coroutine on UI. If there is a token, I save it under LocalRepository.PUSH_TOKEN_KEY and, when there is a current server, create a client and call the registerPushToken extension with an empty account list. MainPresenter now uses that same extension to register with every account's server. Here I register only with the current server.

Edge cases: the intent can be null, or the extra can be missing, and then I skip the work. Either way stopSelf(startId) has to run so the service doesn't stay alive. With no current server, I keep the token and skip registration. START_NOT_STICKY fits, because the system should not restart the service to redeliver a token. A test should check that a new token is saved under PUSH_TOKEN_KEY and sent to the current server.